The float ball code is hard to read because several names describe their Java type or are misspelled rather than saying what they hold. In the service that manages the float balls, the map of live views is named after its collection class, the config parameter of init is a long type-derived name, and updateConfig uses a stray numbered local. The ball views have similar problems, such as a misspelled cutout list. I want these names to state their purpose, with no change in behaviour, so the next person can follow the view lifecycle without decoding the names first.

The service keeps one IFloatView per key, FlyingBall.KEY_FLOAT or KEY_VIP_FLOAT, in a private ConcurrentHashMap that is itself called concurrentHashMap. init walks a HashMap of FloatViewConfig named stringFloatViewConfigHashMap. It skips null configs and creates a view only for keys that have none yet: a VipFloatBallView for the VIP key, otherwise a png or gif ball cast to IFloatView. updateConfig either forwards the config to an existing view or creates a VipFloatBallView, holding it in a local called iFloatView1. displayFull, disappear, destroy and displayRedDot each iterate the key set and call the view.

Nothing here is broken at run time. The problem is that the names repeat the declared types instead of saying what the values mean, and the "1" suffix in updateConfig suggests a second variable that does not exist. I am renaming the map to floatViews, the init parameter to configs, and the updateConfig local to iFloatView, so that it matches the name used in every other method of the class. I considered a fuller tidy-up, such as iterating entrySet instead of keySet plus get. I am not doing that, because it would change how these loops read under concurrent inserts, and the existing comments rely on the weakly consistent keySet iterator. A pure rename keeps each statement doing exactly what it did before.

The map is private, so every reference to it should sit in this class. The compiler will catch any I miss. Renaming a parameter of the public init does not affect Java callers. The comments that explain the map, such as the ones about never removing entries and about weakly consistent iterators, describe behaviour that stays the same, so they can stay as they are. While I am in updateConfig, I notice that the put in its else branch always uses FlyingBall.KEY_VIP_FLOAT instead of the key argument. That is a real inconsistency, but it deserves its own change and its own look, not one hidden inside a rename.

The same cleanup covers the ball views. In both the png and gif views, the cutout list displayCouputs becomes displayCutouts. The png view's own getDisplayCouput method becomes getDisplayCutouts, and its getFileByUrl parameter str becomes typeName. In the gif view, the shake animation's shakeDegrees and bounceDegrees are really scale keyframe values, so they become scaleSmall and scaleLarge, and the comment above them changes to match. In VipFloatBallView, isX and isLastX become isRightSide and isLastSideRight, and QQ becomes qq. The gif view still calls ScreenInfoUtils.getDisplayCouput. Whether that helper should be renamed too, and who else calls it, still needs a look before I touch it.

The edge cases to watch are things a rename could break without anyone noticing. In the png view, the field and its getter must not shadow each other or collide after the rename. In VipFloatBallView, every reference to the flags must move to the new names together, and in particular the comparison that decides whether the alignment needs refreshing. The alignInParent of 4 or more check that sets the right-side flag must keep the same meaning.

Tests should show that behaviour is unchanged. init with both keys should produce exactly one view per non-null config, with the VIP key always getting a VipFloatBallView. A second init should keep the existing views. displayFull, disappear, destroy and displayRedDot should reach every stored view, and only gif views should get the red dot. For the cutout rename, a ball whose rectangle crosses a cutout should still move above or below it.